Several test classes each carry their own copy of the same cleanup. It puts the main screen back on home, drops the cached tab pages and signs the user out. The copies already differ in what their comments explain. Each test should start fresh from one shared reset, so the copies cannot drift apart.

Today AccountTabTest, ProfileAndConsentTest, CartCouponOffersTest, AccountTabOrdersTest and ReviewVideoAndViewsTest each define a backToHome method. Each one does the same three things. It sets MainTabActivity.Companion's current page id to "index", clears FragmentFactory.getCache() and saves a null session through ShopSession.saveSession on Host.app(). It is needed because the main screen reopens on the last page shown in the process and reuses its cached tab pages until it is destroyed, which never happens to a test's activity. A sign-in would also carry over. AccountTabTest explains all of this but the sign-in, while the others only mention the page.

I'll put the three steps into one static method on Host, which already holds the shared helpers, and call app() directly there. Its comment should cover all three reasons, the sign-in included. Each test class keeps its own @Before/@After annotations, because AccountTabTest runs the reset only after each test. Those classes then drop their now-unused FragmentFactory and, where unused, MainTabActivity imports. Host gains those two imports. The existing tests, run in any order, should still start on home and signed out.